Across the codebase there are explicit casts that the types already guarantee. Examples are `(TrueTypeFont)` on the results of `FontFactory.open` and `FontFactory.convert` in `convertTrueTypeFont`, and a `(long)` widening on the glyph id passed to `oldIdToNewId.get`. They clutter the code and hide the real types. They also risk drifting out of sync with the APIs. The cleanup should remove them, and font subsetting and glyph remapping should behave exactly as before.

In `convertTrueTypeFont` the code reads the whole stream into a byte array and opens it with `FontFactory.open` for the TTF type. It then builds a subset with `FontFactory.convert`, casting both results to `TrueTypeFont`. Later it looks up the remapped glyph index by casting the encoding's glyph id to `NumericGlyphId`, taking `getValue()`, and widening that to `long` before calling `oldIdToNewId.get`. I believe `FontFactory.open` and `convert` are generic, or typed so that they already return `TrueTypeFont` here. That makes the outer casts noise. I should confirm this against their signatures, because if either returns a supertype, dropping the cast will not compile. The `(long)` is only needed if `getValue()` returns something narrower than the map's key type. I still need to check that the key type and `getValue()` agree, since a mismatched boxed key would silently return null and then fail on unboxing to `int`. The `(NumericGlyphId)` downcast stays because it narrows a real supertype.

The same cleanup applies elsewhere, for example the `GradientBrushInfo` casts on `getSelectedPage().getValue()` and the `List<OutlineEntry>` and `FixedDocument` casts in the page renderer. The intent is a type-only change with no behaviour change. A test should subset a TrueType font with remapped characters. It should check that every mapped character still resolves to the same new glyph index and that the subset's header properties match the original.